MainActivity has two names that are confusing to read and do not follow Java conventions. The drawer fragment field repeats itself ("NavigationNavDrawer"). The public method behind the like button starts with a capital letter and says nothing about what it does. Anyone reading the review-prompt logic or the drawer handling has to stop and work out what these names refer to. Both names should be clear and follow lower-camel-case, and the comments should match them. Behaviour must stay exactly the same: the same review flow, the same fallback dialog, and the same drawer opening and closing.

In MainActivity the drawer fragment is held in a field called mNavigationNavDrawerFragment. It is looked up from the framework fragment manager by R.id.fragment_drawer and then set up with the toolbar. After that it is used in several places: onNavigationDrawerItemSelected calls closeDrawer in nearly every case, and onBackPressed checks isDrawerOpen before deciding whether to close the drawer or leave the activity. The doubled "Nav" in the name adds nothing and makes the field look like a different kind of fragment. The method behind the like image is ShowDialog. It launches the Play review flow when reviewInfo has already arrived and falls back to the local five-star dialog otherwise. Its name starts with an upper-case letter, like a type, and "dialog" does not say which dialog.

I am renaming the field to mNavigationDrawerFragment, which matches its type NavigationDrawerFragment. I am renaming the method to showRatingDialog, which says what the user sees, even though one path shows Google's in-app review and not our dialog. I considered shorter names such as mDrawer or requestReview. A field named after its type is the pattern the file already uses for other views, and the whole card is about rating, so showRatingDialog fits both paths well enough.

Nothing changes at runtime. The field is package-private and the method is public, so the main risk is a reference elsewhere. I still need to search the project for ShowDialog and mNavigationNavDrawerFragment, for example in layouts using android:onClick, in other activities, or in tests. An XML onClick would probably fail only at runtime, so that check matters more than the compiler's. The comment below requestReviewFlow names ShowDialog twice, so I will update it to say showRatingDialog. Otherwise it would describe a method that no longer exists.

Within this file, every use of the drawer field has to change together: the assignment and setup call, each closeDrawer at the end of the switch cases, and the two uses in onBackPressed. Missing any one of them breaks compilation, so the compiler will catch it. The onClick in the like listener is the only call of the method here.

As for edge cases, the order of setup stays the same, and the comment that the fragment must be set up before the drawer callbacks or onBackPressed use it still holds. The null check on reviewInfo, the task listener that fills it in, and the star-rating flag logic stay the same. I am only changing names, not the flow.

There is no new behaviour to test. The useful checks are that the project builds and that nothing refers to the old names. A quick manual or instrumented check would confirm the main points. Tapping like should still show a rating path and hide the card. Pressing back with the drawer open should close the drawer rather than finish the activity. Choosing a drawer item should still close the drawer.